The sectioned LNS cursor adapter still refers to the sticky-list-headers library by its old package name and to the cursor adapter base class and its cursor-swap method through unclear short names. These references need to resolve against the libraries the app now builds with, so the module compiles again.

Today LnsSectionedCursorAdapter imports StickyListHeadersAdapter from com.emilsjolander.components.stickylistheaders. It extends a class with the unclear name androidx.c.a.a_2. In setCursorAndFilter it stores the filter text and then calls c(cursor). The intent is plainly a CursorAdapter subclass whose c(...) swaps in the new cursor. So I point the base class at androidx.cursoradapter.widget.CursorAdapter and call changeCursor. changeCursor closes the old cursor, where swapCursor would return it. This probably matches what c did, but it still needs a check that no caller reuses the previous cursor afterwards.

The sticky-headers import moves to se.emilsjolander.stickylistheaders, the library's current package. The same move is happening in the other adapters. LnsNotesAdapter also has to stop implementing the odd d_2 interface and implement StickyListHeadersAdapter instead. The logging calls elsewhere move to Timber. A useful test builds the adapter against a cursor and calls setCursorAndFilter. It should confirm that getCursor returns the new cursor and that the header IDs still group highlighted rows.